The print sections of a document use different base classes and different method names for drawing themselves and reporting their height. ParteTransporte uses SeccionImpresion with pintar and calcularAlto, and other sections use PrintSection, ReportBlock or ReportPage. The document layout should be able to treat every section the same way, so ParteTransporte needs to fit the shared section contract the other parts are moving to.

ParteTransporte extends SeccionImpresion and exposes pintar(GraficoTexto, int) to draw the transport box and calcularAlto(GraficoTexto, int) to return the reserved height, or 0 when nothing prints. The other painters (references, header, bottom, packing list, price report) each have their own method names on one of three base classes, and all of them are being moved to reutil.SeccionDocLibre with dibujar and getAlto. If ParteTransporte stays on the old names, the layout code can't drive it through the common type. I'll switch its superclass to SeccionDocLibre, swap the import, and rename the two methods, keeping their signatures and bodies as they are. The debug print already says "getAlto parte transporte INI", so the new name matches it. Keeping a thin pintar wrapper isn't worth it, because the point is one contract.

The Javadoc still refers to pintar and calcularAlto and should be updated. The line count has to stay the same in the drawing code and the height code. Any caller of the old names, probably in ImpresionDocumento, still needs a look. A test should check that getAlto returns 0 when there is no transport data, and that dibujar uses the height getAlto reports.